On the obligate list, a load-more request that fails leaves the page counter moved past a page that never arrived, whether it fails at the network or the server returns an error result. The next load-more then skips a page of orders. Failed page loads should leave the counter at the last page actually loaded, so retrying fetches the missing page.

In ObligateFragment the request callbacks treat failure as final. onFailed dismisses the progress dialog and stops both refresh and load-more on lvObligate. The error branch of the success callback shows the toast, hides the list and shows the no-data view. Neither one touches pageNum. The load-more path probably advances pageNum before it sends the request, so after a failure the counter points one page ahead of what is on screen, and the next attempt skips a page.

I decrement pageNum in both failure paths, guarded by pageNum > 1. That matches the comment that either refresh or load-more could have sent the request. A refresh at page 1 must stay at 1, never drop to 0. I still need to check that refresh resets to 1 and load-more increments before sending, since the fix depends on that. A test should fail page 2 through each path, then confirm the retry requests page 2 and that a failed first-page refresh keeps pageNum at 1.